The payment-method report screen fetches its data through a helper whose name says it loads food flow. That name is wrong for this screen: it loads payment-method figures for the store and the chosen time range. Anyone reading or changing the fragment is led to think it fetches the wrong report, or that code was copied and never adapted. The helper and every place that calls it should carry a name that matches what the screen actually requests. Nothing the user sees should change: the initial load, pull-to-refresh, load-more and both time pickers must behave exactly as they do now.

In PayMethodFragment, one private method builds a PayMethodRequest from the store code and the begin and end times, shows waitDialog, and sends the request. Yet it is named findFoodFlow. It runs in five places: the initial load after the end time is set to now, the onRefresh and onLoadmore handlers of the refresh layout, and the onTimeSelect callbacks of the begin-time and end-time pickers. The name probably comes from a sibling food report fragment, and it points readers to the wrong data source.

I want a plain rename to findPayMethodFlow, with all five call sites updated and the body untouched. The method is private, so its callers are probably all in this class and no other file needs changing. It is still worth a quick search for the old name in case something refers to it by string. I'm not changing the signature. The doc comment already says pageNo is not used by the request, so dropping the parameter or wiring paging through is a separate behaviour question. It would touch the page counter that the refresh and load-more handlers keep, and a rename should not carry that. The comment itself stays accurate after the rename.

The one real risk is missing a call site, which the compiler would catch since the old name will no longer exist. A test or a manual check should pin down that each trigger still issues exactly one request with the current begin and end times. Those triggers are the first display, a pull-to-refresh, a load-more, and a pick on each time picker. The wait dialog should still appear on each.